In TrendFragment, the local variable that holds the cursor column position for "WIFI_TOT" is named wifiToIndex, a typo that breaks the pattern of its neighbour mobileTotIndex. It should be renamed to match, so the cursor-reading code reads consistently and nobody is misled by the name.

When TrendFragment walks the cursor, it resolves three column positions with getColumnIndexOrThrow: "packName" into pNameIndex, "MOBILE_TOT" into mobileTotIndex, and "WIFI_TOT" into wifiToIndex. The last name drops the "t" that the column name and its mobile counterpart both carry. Behaviour is correct, since the variable still holds the WIFI_TOT position and is later passed to cursor.getLong to produce rowWifi. The problem is only readability: the name looks like "wifi to" and breaks the naming pattern.

I'm renaming it to wifiTotIndex. It is a method-local variable, so the only places to update are its declaration and the getLong call that reads rowWifi. Nothing outside the method can depend on it, and no logic changes. No new test is needed, because runtime behaviour is the same. A successful compile is enough to confirm that no reference was left on the old name.